Several invoicing details come out wrong. Product prices, and line-item prices and discounts, lose precision on their way to and from the database, so a price like 19.99 does not come back exactly and totals drift by a cent. A printed invoice or credit note shows today's date instead of the date set on the document. When the user has no organisation name, statement titles, and probably the statement file names, begin with the word "null". Selecting a customer does not fill in the post code field. All four should be fixed so that documents, totals and the customer form match what was entered.

There are four separate faults, all in ordinary invoicing flows. I'll take them in turn, and I'll also tidy the class documentation and some stray blank lines in the statement drawing code while I'm in this file.

Prices first. The product loader reads the "Price" column with rSet.getFloat and hands the result to setProductPrice. The connection class writes line-item price and discount through stmt.setFloat after casting the values to float. A float cannot hold 19.99 exactly. Once it is widened back to double, the spinner, the invoice table and the VAT arithmetic all work with a value slightly below 19.99, and rounded totals can land a cent away from what the user expects. The cause is the narrowing, so the fix is to read the price with getDouble and to write price and discount with setDouble in both the insert and the update paths of the connection class. Rounding at display time would only hide the error; the stored and reloaded value would still be wrong. VAT rates stay as floats. Their values, such as 23 and 13.5, are exact in binary, and changing their type would ripple into the VAT breakdown maps keyed by Double.

Next, the PDF date. The method that writes the header fields builds its date from Calendar.getInstance(), and an existing comment even says that it prints the current time and not the stored date. So reprinting an old invoice, or printing one dated in the past, shows the wrong day. I'll take the milliseconds from invoice.getDate() and keep the "d MMM yyyy" format. I'll also correct the method's doc comment, which says "today's date". One edge case: invoice.getDate() must be non-null whenever this runs. It probably is, since the document date chooser feeds the invoice, but I still need to check the print paths for credit notes and newly created invoices.

Third, the statement title. The single-statement path concatenates pyxisAppUser.getOrg() straight into "statement for ...". A user with no organisation gets a title that starts with "null". That text is probably used for the PDF file names too, which would put "null" in the generated files during a range run. A null check that drops the organisation and its trailing space is enough. An empty string needs no special handling, because it still yields a readable title apart from a leading space.

Fourth, the customer form. The code that copies a contact into the GUI sets country, county, email, mobile and landline, but never postCodeTxt. The field therefore keeps whatever was there before, which may be another customer's post code. Calling postCodeTxt.setText(contact.getPostCode()) alongside the other fields fixes it. I should confirm that getPostCode can return null without trouble; setText accepts null and simply clears the field.

Tests should pin each of these down. A product saved at 19.99 should fill the price spinner and the table cell with exactly 19.99, and the document totals should follow from that value. A credit note line at 49.99 should read back as 49.99 after the note is reopened. An invoice whose date chooser is set a few days back should print that date, in "d MMM yyyy" form, in the PDF text. A statement range run with no organisation should produce no file name containing "null". Selecting a customer should show that customer's post code, which means the test fixtures have to give each customer a distinct post code.